During compact card reordering, any intersecting view after the first non-card view is never marked in the shift occupancy grid, so later cards can end up overlapping. Separately, clearing a view's saved last position leaves its current cell coordinates stale. Both should behave correctly.

In the loop over intersectingViews inside the apply block, a view that fails CardReorderInject.isBigItems triggers return@apply. That ends the whole loop, not just the current step. The comment next to it even says so: cards that come after a non-card are never looked up in solution.map and never marked into shiftOccupied. The fix is to skip the non-card and keep going, using continue, just as a view with no entry in solution.map is already skipped. I am also rewriting the comment to describe the new behaviour. A test should put a non-card between two cards in the intersecting set and check that both cards get marked.

In the later branch, lp.lastCellX and lp.lastCellY are set to -1 to mean there is no saved position, but the local cellX and cellY keep their old values. The else branch takes its values from lp.lastCellX and lp.lastCellY. So this branch should probably reset cellX and cellY to -1 as well, to match. Code further on that reads cellX and cellY still needs a look to confirm it handles -1 correctly.